The detail screen class asd3, which shows a single saying and its topic, is hard to read. Its two text views have the meaningless names textVi1 and textVi2, so the share, copy and resize handlers give no hint of which view they act on. It also carries explicit casts on findViewById that are no longer needed, much like the list screens asd1 and asd2. I want this screen tidied so its view fields say what they hold and the lookups drop the casts. The screen's behaviour must stay exactly as it is now.

Right now asd3 finds two TextViews in onCreate, textView11 and textView12. textVi1 gets the "id" extra, which is the saying itself. textVi2 gets the result of db.get_topic2(id2). From then on textVi1 does all the work. The share handler puts its text, plus an Arabic line naming the app, into EXTRA_TEXT. tkbr and tskr each step textSize by one and apply it to textVi1. copy1 puts textVi1's text on the clipboard. None of this is broken. The trouble is that a reader must trace back through onCreate to learn that textVi1 holds the saying, and the javadoc on textSize repeats the vague name.

I am renaming textVi1 to sayingText and textVi2 to topicText, since those are the two things they show. I am keeping the layout ids textView11 and textView12 unchanged. Renaming them would mean editing the XML, and any other code that uses those ids would need a look first. That is outside a cleanup whose goal is no behaviour change. The javadoc on textSize has to name sayingText, or it will point at a field that no longer exists.

findViewById on an AppCompatActivity is generic in current SDKs, so the (AdView) and (TextView) casts add nothing. I am dropping them here, just as I am doing for the ListView and AdView lookups in asd1 and asd2, so the activities read alike. The casts only compile away if the compile SDK provides the generic signature, and the same edit in the sibling screens depends on that too. In copy1 the temporary local full only passes the string straight through, so I am inlining it into the copyToClipboard call. I am keeping the comment that explains the copied text is the full "id" extra.

Nothing outside this class should refer to these private-by-convention fields. Still, a search for textVi1 and textVi2 across the project is worth doing before I finish. No logic is meant to change. textSize still starts at 20 and moves by exactly one per tap, the share text and subject strings are untouched, and the toast text is the same. A check should confirm that the saying and topic appear in the right views, that two enlarges and one shrink leave the saying at 21 sp, and that both share and copy carry the saying's full text.